In the sleep chart view, the first segment of a run is drawn at a different height from later segments of the same type. A first type 0 box covers y 100 to 150 instead of 50 to 100, and a first type 2 (deep sleep) box covers 300 to 350 instead of 350 to 400, so the opening block looks out of line. Also, under a wrap-content (AT_MOST) measure, the view asks for a height of 100, which clips bands drawn lower down.

In the branch for the first state, where no connector is drawn and only the box is, the type 0 path is built from y 100 to 150 and the type 2 path from 300 to 350. An existing comment even notes that these differ from later segments of the same type, which use 50 to 100 and 350 to 400. I want one band per type no matter where the segment falls. So I move the type 0 box to 50 to 50+50 and rebuild the type 2 box from 350 down to 350+50. Each is a closed rectangle starting and ending at the same corner, as before, and I rewrite the comment to say the heights now match. Type 1 appears untouched in the lines around this branch, but I should check its first-segment heights against its later segments too.

The measure code returns 100 for AT_MOST, still capped by the spec size. That can't hold a band that reaches y 400. So I raise the requested height to 400, the bottom of the deep-sleep band, and keep the Math.min cap. A test or visual check should confirm that first and later boxes of the same type share exact top and bottom y values. It should also confirm that a wrap-content view measures 400 when the parent allows it, and the parent's limit when it is smaller.